The core data manager has several misspelled or cryptic names: a "has succeeded" flag is spelled `hasSuccessed`, drink-history lists are called `historys`, and the boolean on `getTodayVolume` and `userRequiredVolume` that asks for ounces is called `opz`. A comment also says "historys" and another refers to "the opz variants". These names slow down anyone reading the daily-goal and unit-conversion code and hide what the flag means. The names should be spelled correctly and describe their purpose. This is part of a wider spelling cleanup, and no behaviour should change.

The drink-recording path computes `hasSuccessed` from `remainedVolume <= 0`. It recomputes it after the insert from `getRequiredVolumeToday() <= 0` and then reads it in three places. Those reads decide whether to call `drinkingSucceedToday()`, whether to run `GameManager.getInstance().checkDrinkAchievements()`, and, further down, whether to post "noti-succeed_today". The name is simply misspelled. Four methods hold drink-history lists in variables called `historys`: `getDrinkVolumePerDay`, `getDrinkVolumePerDayByHistory` (where it is a parameter), `getDrinkVolumePerDayByPlantId` and `isDrinkTooMuchAtOnce`. The two conversion overloads take `boolean opz`. From the bodies it is clear that `opz` means "return the value in ounces when the user's unit is above 0". The name itself says nothing about that.

I want names that say what they hold: `hasSucceeded`, `histories` and `inOunces`. Both comments get matching fixes. "today drankCup historys" becomes "histories", and the comment about the oz string, which mentions "the opz variants", now refers to "the ounce variants". The conversion logic stays exactly as it is: multiply by 0.033814, add 0.5 and floor, with the `userVolumeUnit() > 0` guard.

I am deliberately renaming only locals and parameters. Public method names such as `drinkingSucceedToday`, `getDrinkHistory` and `getAllDrinkHistory` keep their spelling. Renaming them would reach every caller in the project and widen the review for no functional gain. Parameter names in Java are not part of the call signature, so changing `opz` to `inOunces` leaves every caller of `getTodayVolume(boolean)` and `userRequiredVolume(boolean)` untouched. The string keys posted through `postNotificationOnGLThread`, such as "noti-succeed_today" and "noti_drink_result_change_state", and the settings key "default_required_volume" are runtime identifiers. Other code may listen for them or read them, so they must not be respelled here. The same caution applies to the notification strings in the broadcast constants being cleaned up alongside this.

The main risk is an incomplete rename. `hasSuccessed` is reassigned and read far below its declaration, so every read has to move to the new name or the file won't compile. Before renaming I still need to check that no field or other variable called `hasSucceeded`, `histories` or `inOunces` already exists in scope. A clash there could cause shadowing or quietly bind a read to the wrong variable. In `getDrinkVolumePerDayByHistory` the loop variable is `history`, singular, and it stays that way. Only the list parameter changes, so the loop still iterates over the parameter and not some other collection.

Other files get the same treatment at the same time. The share dialog's class name is corrected, the downloaded-resources map is renamed, the filter-string loop variable is fixed, and the broadcast constant names `KEY_DIALOG_ACTION_MOVETOGARDEN` and `MSG_NETWORK_CONNECTIVITY_CHANGE` are corrected. Those constant and class renames do affect their referencing code, and that has to be updated in step. For this file, though, nothing outside it needs to change.

Because the intent is purely cosmetic, the test goal is to show behaviour is identical. The project must compile cleanly, since that catches any missed reference. Any existing tests around the conversion should still pass, including the documented case where 2000 ml rounds to 68 oz. A useful check of the daily-goal flow is that a sip crossing the goal still triggers the success call and achievements exactly once. A sip that does not cross the goal should leave them alone. I would also confirm that `isDrinkTooMuchAtOnce` still returns false with fewer than two history records.